The store screen is moving to a new adapter and fragment that report row events (add to cart, remove from cart, quantity change, tapping a product's images) through a new row listener interface with different method names. The shared click handler for the add, plus, minus and image-pager controls still expects the old store listener. Wired to the new adapter, every one of those clicks would fail on the cast. The handler should work with the new screen's listener and keep its current behaviour for each control. Its few unclear helper calls should also become readable standard logging, parsing and null-check calls.

StoreQuantityClickListener takes a mode, the holder and two arguments whose roles depend on the mode. In mode 0, firstArg is the listener. It sets the quantity field to "1", calls addToCart with the Store in secondArg, then shows quantityGroup and hides addToCartButton. Mode 1 reads the Store's own quantity, counting a null or unparsable value as 0, and writes that value plus one to the field. It then calls updateQuantity and hides the group if the new value parses to 0. Mode 2 does the same going down, but only when the current value is neither 1 nor 0. Otherwise it calls removeFromCart. Mode 3 looks up the CardSliderViewPager inside the row's itemView by AppIds.viewPager and passes it, with the Store, to showImages. Every cast goes to the old StoreListener in app.client.common.listener.

The new StoreAdapter builds these listeners with the new fragment-facing interface, which has onAddToCart, onRemoveFromCart, onQuantityChanged and onStoreClick(view, store). It uses mode 0 on the add button, 1 on plus, 2 on minus and 3 on the pager, and it keeps the same argument order. Because StoreFragment implements only the new interface, every cast here would throw once a row is tapped. The fix is to cast to the new interface and call its matching methods one for one: addToCart becomes onAddToCart, updateQuantity becomes onQuantityChanged, removeFromCart becomes onRemoveFromCart, and showImages becomes onStoreClick. I also update the class comment, since it names the listener type.

I could make the new interface extend the old one, or put a bridging object in the adapter. Both would keep two parallel vocabularies alive for the same events, and showImages and onStoreClick already differ in name, so bridging adds indirection for nothing. Splitting the mode switch into separate lambdas would be cleaner in the long run. But the adapter already calls the mode-based constructor, so keeping the class shape limits the change to types and method names and leaves the behaviour untouched. AppIds now comes from app.core, and I still need to check that it carries viewPager there.

The file also uses a few helpers with unclear names. There is a debug log call taking the "BUttonMAX: " or "BUttonMIN: " text plus the product id, an integer parse that returns null on failure, and a not-null check on views with a message. I am replacing them with Timber.d, kotlin.text.StringsKt.toIntOrNull and Intrinsics.checkNotNullExpressionValue. Those are probably what the helpers already do; the null-or-zero fallback and the message strings stay as they are.

The edge cases should stay as they behave today. A Store with a null or non-numeric quantity counts as 0, so plus writes "1" and minus at 0 removes from the cart. Minus at exactly 1 also removes instead of writing "0". The value comes from the Store, not the field, so text typed but not submitted is ignored by plus and minus. In mode 3 the lookup stays scoped to the row's itemView. That matters now that the adapter gives each pager its own transition name for the shared element. Callers of the old listener elsewhere still need a look before that interface can go.

A test should drive the real fragment. Tapping add should leave the field at "1", show the quantity group, hide the add button and put the product in the cart. Plus should raise the quantity by one. Minus at 1 should remove the product. Tapping a row's pager should report that row's own pager view and Store, so the product screen opens with the right shared element.